The call notification code is hard to read and maintain. Its notification builder calls go through cryptic one-letter methods, so nobody can tell at a glance which value sets the title, priority, visibility or category. The helper and call-audio-state names it uses no longer line up with the names the other notification and call-control classes use. I want this class to use the same clear, descriptive names as the rest of the notification code. The call notification and its mute and speaker actions must behave exactly as they do today.

Today the broadcast receiver handles "b_mute_internal" by calling toggleMute and then applyMuteState on the service. It handles "b_speaker_internal" with toggleSpeaker and then applySpeakerState. On API 24 and up, init creates the "ujet_call_channel" channel through createNotificationChannel. buildNotification chains unreadable calls on the compat builder: t, s, H(2), Q(1), F(true), K, o("call"), then r(...) and c(). From the values I read these as title, text, priority 2, visibility 1, ongoing, small icon, category "call", content intent and build. That makes the code hard to review and hard to match with the similar chain in the alarm notification helper.

I'll move this class onto the same vocabulary the other classes are being moved to. That means the shorter createChannel and createBuilder helpers, the descriptive builder setters, and the renamed call-audio-state and service methods. I'm renaming only, so every argument stays the same: the same channel id, the same priority and visibility values, ongoing on, the same icon and category, and content intent 100012. I'm not changing any behaviour. It is unclear to me why the speaker action maps to a method named toggleVisible, so I still need to check that it really flips the speaker flag. I also need to check that toggleActive pairs with the mute refresh.

The call-controls class and the alarm helper use the same state and builder methods, so they have to switch in step or the build breaks. A test should pin down the built notification: title, text, priority, visibility, ongoing, small icon, category "call" and the content intent id. It should also check that each broadcast action still toggles and applies the matching audio state.